Several classes configure themselves for Spring injection by calling a generated AspectJ advice method on the bean-configurer aspect. That method name is unclear and fragile: it is tied to one build of Spring's aspects and breaks when those aspects change. The classes should use Spring's public configuration call instead.

Today, TeamNotificationImpl's constructor and the nested state classes in SourceNotificationState (COMPLETE, CREATED, PROCESSING) configure their own dependencies by hand. They get AnnotationBeanConfigurerAspect.aspectOf() and call a method named ajc$afterReturning$…AbstractBeanConfigurerAspect$1$6b4509ab. In TeamNotificationImpl the aspect is also cast to AbstractBeanConfigurerAspect first. The name carries a suffix whose meaning is unclear, so the call is bound to one particular compiled form of Spring's aspect. Any change to Spring's aspects would break compilation or fail at runtime.

The aspect exposes configureBean(Object) as a public method, so I switch every call site to it. I prefer this over rewriting the call in some other form because it keeps the explicit self-configuration at each construction point. The cast becomes unnecessary, and the AbstractBeanConfigurerAspect import goes with it. Other classes probably use the same pattern and still need a look. A test should construct these objects and check that their injected collaborators are populated.